On the agent transaction totals screen, pull-to-refresh never stops spinning after the data reloads. Small totals are also labelled in 万元 (ten-thousands of yuan) even when they are under 10,000. Refresh should end once the chart updates, and sub-10,000 maxima should show in 元.

The unit check divides the maximum transAmountTotal by 10000 and picks "万元" whenever the quotient is greater than zero. Any positive amount therefore gets the ten-thousand unit, so 500 yuan shows as 0.05 万元. A zero total fails the check and gets "元". The real threshold is one: only a quotient of at least 1 should switch to 万元, and everything below stays in plain 元. An empty list still keeps the previous unit, and a zero maximum still falls back to 10.0 through the BigDecimal comparison.

For the refresh, the activity implements OnRefreshListener, but nothing tells the SmartRefreshLayout with id smartRefresh that loading is done. I'll call finishRefresh right after setData on the bar chart. That sits before the dayCounts size check, so it also runs on an empty result. The error path probably needs the same call, which I still need to check. A test should pin the unit at amounts 9999 and 10000, and confirm the spinner stops after a successful load.